The Hilt base class for the product category picker dialog, and several sibling Hilt fragment bases, refer to helper types under ad-hoc package names: flags, checks, components, generated, inflaters and bindings. Nothing in our dependencies probably provides these, so the classes don't link against Hilt's runtime, AndroidX ViewBinding or Kotlin's function types, and injection, context wrapping and the default ViewModel factory can't work. Each base should use the real Dagger Hilt runtime classes, the AndroidX ViewBinding interface and Kotlin's three-argument function type, and its behaviour should stay exactly as it is now.

Today Hilt_ProductCategoryPickerDialogFragment does the usual work of a Hilt fragment base. It wraps the host context in a FragmentContextWrapper once and reads the get-context-fix flag at that moment. It builds a component manager lazily with double-checked locking on a volatile field and a lock object. It injects once across both onAttach overloads, and it fails fast when a retained fragment attaches to a different activity. The logic looks fine. The problem is that every collaborator is named through a package I don't recognise: ContextUtils, ArgumentChecks, ComponentManager, GeneratedComponentHolder, HiltViewModelFactories and BindingInflater. I expect those imports don't resolve against Hilt's runtime at all.

The fix is to point each reference at the type Hilt and AndroidX actually ship. ContextUtils becomes FragmentGetContextFix. ArgumentChecks becomes dagger.hilt.internal.Preconditions. ComponentManager becomes FragmentComponentManager, and FragmentContextWrapper becomes the class nested in ViewComponentManager. GeneratedComponentHolder becomes GeneratedComponentManagerHolder, which covers both the interface the class implements and the return type of componentManager(). HiltViewModelFactories becomes DefaultViewModelFactories. ViewBinding becomes the androidx.viewbinding interface, and the constructor's BindingInflater parameter becomes kotlin.jvm.functions.Function3. The static calls keep their current shapes: isGetContextFixDisabled, checkState, findActivity and getFragmentFactory.

I could keep local shim classes under the current names and have them delegate to Hilt. The code itself almost suggests this, since the call sites wouldn't change. I'm not doing it. The fragment needs to implement Hilt's own GeneratedComponentManagerHolder so Hilt's lookups recognise it as a component holder, and a parallel interface wouldn't satisfy that. Shims would also add one more layer that has to stay in step with Hilt. Referencing the runtime types directly is simpler and matches what sibling bases need.

The same rewrite applies to the other Hilt bases in the project. That includes a second Hilt_ProductCategoryPickerDialogFragment under the defaultmenu package, Hilt_WebViewDialogFragment and Hilt_GuestDetailsFragment. Some of those also import RestaurantRepository from a stray package, and it should come from com.galtavel.domain.repository. The web view base calls createFragmentFactory rather than getFragmentFactory. I'll keep each call as it is and confirm it against the DefaultViewModelFactories API rather than unify them blindly. Changing the constructor to take Function3 also means BaseFullScreenDialogFragment's constructor must accept a Function3. That still needs a look, along with the concrete subclasses that pass the inflater lambda.

Some behaviour has to survive exactly. The componentContext wrapper is built only once, so it stays bound to the first host context. disableGetContextFix is read only at that first wrap. The injected flag still prevents a second injection. The checkState condition still allows a null wrapper or a matching activity, and its message text is unchanged: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater still clones the inflater into a new FragmentContextWrapper. getOrCreateComponentManager keeps its locking, so only one manager is ever created. I'm only changing types here, not control flow.

First, the project has to compile with these bases in place, which is the real signal that the imports resolve. Beyond that, a test should attach the dialog twice to the same activity and confirm inject runs once. It should attach a second time to a different activity and expect an IllegalStateException carrying that message. It should confirm that getContext returns the wrapper while attached, and check that getDefaultViewModelProviderFactory returns the Hilt-backed factory, so @HiltViewModel view models resolve inside the picker.